The return-product model does not work with the screens that use it. The list and search screens fill a return row using the names of their JSON keys (product number, description, make, image, price, slabs, where-used, quantity and so on). The return screens, however, read the model's existing fields. They also ask for bill, batch, barcode and reason details that the model cannot supply. The code that touches this model needs to build. A value written under the JSON-style name must be the same value the return screens read, so a returned item shows its real article, price, slabs and count.

The return model keeps its data in fields named after the server payload: Article_No, Article_Desc, vehicle_make, vehicle_model, vehicle_oemno, vehicle_year, Image_Url, Unit_Price, Offer_Price, has_slabs, prod_slabs, prod_imgs, carModels, technical_info, Valume, favstatus and the int itemCount. It also has batch lists (batchNO_list, batchDATE_list, batchQTY_list). The callers do not use those names. The list and search code writes through names like setProductNo, setDescription, setMake, setSlabs and setWhereUse. Other return code asks for getBarcode, getBillNo, getBillDate, getBillQuantity, getBatchNo, getReason and getSelectedFlag, and for batch lists with different casing. The model has none of these accessors, so those calls cannot resolve.

The obvious shortcut is to add a new field for each missing name, such as productNo, description and price. That would compile, but it would quietly split one item into two copies. Whatever the search screen stored in productNo would never reach Article_No, which the return screens read, and the returned item would show blanks. So wherever a caller's name means something the model already holds, I make the accessor an alias onto the existing field. getDescription/setDescription go to Article_Desc, getPrice/setPrice to Unit_Price, getOffer to Offer_Price, getSlabsFlag to has_slabs, getListed to favstatus, getVolume to Valume, getTechSpec to technical_info, getWhereUse to carModels and getQuantity/setQuantity to itemCount. getBatchNO_list, getBatchDate_list and getBatchQTY_list return the existing batch lists. Product and StockUpdateProduct are getting the same kind of alias accessors, so I keep the naming consistent with them.

Some names have no existing counterpart: barcode, batchNo, billDate, billNo, billQuantity, reason, selectedFlag and margin. For these I declare plain fields. They are used under one name only, so there is nothing to alias, and they stay null until something sets them. Most get only a getter. selectedFlag gets both a getter and a setter, and margin gets only a setter, matching how they are called. The two new batch lists, batchRate_list and batchTotal_list, start as empty ArrayLists. A caller that iterates them without checking gets an empty loop instead of a NullPointerException. I write a class comment that records the two naming schemes and the aliasing, so nobody later "fixes" this by adding duplicate fields.

Edge cases. getQuantity returns an int because itemCount is an int; a caller expecting a String would need a conversion, which I should check. Getters on the new string fields return null on a fresh object, so any screen that formats them directly probably needs a null check, and that still needs a look. The class is Serializable and gains fields. If serialized instances are kept anywhere beyond a single screen hand-off, that is worth checking too. The new fields are not marked @Keep like the payload fields, which is fine as long as nothing reaches them by reflection under those names.

Other work goes alongside this. The sibling model classes get matching aliases. Elsewhere in the same build-repair effort, code such as get_favourite is being moved to the standard Gson calls (fromJson, TypeToken). The call sites in the list, search and return screens should be checked to confirm they now resolve to these accessors and that none expects a different return type.

A test should pin down the aliasing. Set a value through setProductNo, setPrice, setSlabs, setWhereUse, setQuantity and setListed. Then read it back through the existing field-based getters and confirm it is the same object or value, and do the reverse direction as well. It should also check that a fresh instance returns empty, non-null lists from getBatchRate_list and getBatchTotal_list, and null from getBarcode and getReason.